The routine that reads the gid and pid from the bundled 37wan_config.xml asset opens an input stream and never closes it. This happens whether parsing succeeds or throws. The stream should always be released once reading is done, so the app does not leak file handles.

At present the stream is declared inside the try block as a local. It comes from the activity's AssetManager by opening "37wan_config.xml" and goes straight into an XmlPullParser. The catch only logs "readGidPid_37Shouyou Exception" and nothing ever closes the stream. The stream is scoped to the try, so no cleanup code after it can reach it. That means both the normal path and the exception path leave the asset stream open.

I'll hoist the declaration above the try, initialised to null, and assign it where the asset is opened. Then a finally block closes it when it is non-null. It swallows any exception from close, because a failed close should not mask the original error or change the logging. Try-with-resources would be neater, but it probably depends on the Android API level the project targets, so an explicit finally is the conservative choice. The null check covers the case where open itself throws. The gid/pid parsing and the -1 defaults stay as they are.